When an order has no local pay total, the offline order details screen shows the total as the currency followed by the literal word "null", for example "KZT null". It should show only the currency and a space, so customers never see "null".

Today `mBinding.total` is built by concatenating `returnCurrency(data.orderData)`, a space, and the result of a safe-call chain on `localPayTotal`. The chain is `toDouble()`, then `let` into `CommonDataController.priceFormat`. When `orderData` or `localPayTotal` is null, the whole chain yields null. Kotlin's `String.plus` on a nullable value appends the text "null", which is where the stray word comes from.

The smallest correct fix is `orEmpty()` on the result of the chain. A null total then becomes "", and the binding reads "KZT ". I considered hiding the field or showing a zero amount. Both would change what the screen claims about the order. I only want to stop "null" from appearing. I'll also rewrite the nearby comment so it describes this absent-value case.

A non-numeric `localPayTotal` still throws from `toDouble()` and is not handled by this change. A test should pin down two things. A null `localPayTotal` with currency "KZT" gives exactly "KZT ". A value of "12500" gives "KZT " followed by `priceFormat(12500.0)`.